The project's own AndroidSchedulers wrapper does not work with the RxAndroid library the app ships with. It routes main-thread lookups through a plugin class that is unclear, builds schedulers from a HandlerScheduler type and leaves `Scheduler` unresolved. Every caller that observes on `AndroidSchedulers.mainThread()` or uses `from(looper, async)` depends on it, including the network transformers, the async task helper and the permission dialogs. Main-thread overrides installed through `RxAndroidPlugins`, as tests usually do, must take effect.

Today the wrapper gets its main-thread scheduler from `RxJavaPlugins2.initMainThreadScheduler`, a lazily built holder, and `mainThread()` passes it through `RxJavaPlugins2.onMainThreadScheduler` on every call. Both `from(looper, async)` and the holder build a `new HandlerScheduler(...)` directly. It is unclear what `RxJavaPlugins2` and that `HandlerScheduler` are, and `Scheduler` has no import. So this class does not tie into `io.reactivex`, and a hook installed through `RxAndroidPlugins` never reaches it. I keep the shape as it is: the Callable-based lazy init, the per-call hook in `mainThread()`, and the holder that only touches the main Looper on first access. I swap the plugin calls for `RxAndroidPlugins` and import `io.reactivex.Scheduler`. I could fix up a local HandlerScheduler, but I would rather delegate scheduler creation to `io.reactivex.android.schedulers.AndroidSchedulers.from(looper, async)`. That way the Handler and dispose logic is RxAndroid's own and not a second copy. The main-thread holder keeps `async` false. The Message probe before the return in `from` stays; it probably mirrors RxAndroid's own async check, so it is redundant but harmless.

Other files also need to compile against real RxJava 2. For example, the permission code's `io.reactivex.g.timer` has to become `Observable.timer`, and I still need to look for other stray references. A test should install a handler with `RxAndroidPlugins.setMainThreadSchedulerHandler` and check that `mainThread()` returns the override even after the class is loaded. After a reset, it should get the default back.